The channel exit test in ChannelRulesTest is fragile. After TempGameCenter.exit(), it clicks the OK button in whichever dialog was shown last, and it expects that dialog to be the channel's exit dialog. Other dialogs, such as the check-mode prompt or the play-time ones, can sit above it, and then the test breaks. The test should find and confirm the channel's own exit dialog whatever is stacked on top. It should also check that no exit dialog is showing before exit is called.

Right now the exit step calls SdkTestSupport.clickInLatestDialog("channel_tv_quick_popupwindow_ok") and asserts that the result is a ChannelDialog. That only works while the exit dialog is the latest one shown. The check-mode "API错误提示" dialog, or play-time dialogs raised after login, may be layered over it, so "latest" is the wrong anchor. I'll add a small helper that scans ShadowDialog.getShownDialogs() for a ChannelDialog that is still showing and returns it or null. After calling exit() I'll idle the looper so the dialog really appears, then look up channel_tv_quick_popupwindow_ok by resource id on that dialog and performClick it. If the dialog is missing, the cast-and-find fails loudly, which is what I want. Filtering on isShowing matters because dismissed dialogs stay in the shown list.

I'll also assert that the helper returns null right after the check-mode dialog appears. That pins down that the exit dialog is not up too early, which is the case the old lookup would have confused. Separately, a second SdkTestSupport.login in the same test could pick up the identify info left over from the first login. So login should clear it first with setIdentifyInfo(null), so that each login waits for its own identify info. The test still has to show exits going from 0 to 1 only after the click.